The settings screen tags crash reports with the current page by reaching into the crash reporter's internals. It copies logic the SDK already has, such as rethrowing in debuggable builds and writing the custom keys itself, and it relies on helpers that are going away. It should tag the page through the public Crashlytics call, the same way the remote display screen does.

The screen also calls several APIs under old names: the settings-save callback and request, the user's notification types, and the debug-mode check. It must build against the current names.

The main page's entries should share one set of navigation arguments, and that state should be reset when the user goes back.

Today `trackPage` gets the crash reporter's core controller and sets the "Current page " key through `userMetadata`. It catches `IllegalArgumentException`, rethrows it when the app is debuggable, and otherwise logs a warning and returns. After that it calls `StringHelpers.writeCustomKeys` to persist the keys on the background worker. That is SDK plumbing living inside a fragment. The remote display fragment is moving to `FirebaseCrashlytics.getInstance().setCustomKey`, so I'll do the same here and reduce `trackPage` to that one call. I'll keep the key string exactly as it is, trailing space included, so both screens report under the same key.

With the manual path gone, the null-key handling goes with it. Our key is a constant, so that branch could not fire from here anyway. Whatever validation and persistence the public API does is its own concern. The `ApplicationInfo`, `CrashReporter`, `CrashReportLogger` and `StringHelpers` imports become unused and can go.

The arguments bundle is a separate problem. In the main branch of `onCreateView`, a local `Bundle` is created on every call and handed to every `SettingsClickDispatcher`. The dispatcher writes `fragmentSettingsKey` into it and navigates back to this same fragment with it. Because the bundle is rebuilt each time, there is no single place to reset it. I'll move it into the companion object as `settingsSavedState` and add a `@JvmStatic clearState()` so the back handling can empty it. The cost is that the bundle now lives as long as the process and is shared by every instance of the fragment. If nothing clears it, a stale layout key can carry over into a later visit. Who calls `clearState` on back still needs a look, probably the activity's back handling.

The rest is renames the surrounding code now uses:
- `SetUserSettingsListener` becomes `SetUserSettingsCallback`.
- `SetUserSettingsRequest` is driven by `prepareRequest`, `prepareObserver` and `subscribe` instead of `prepare`, `build` and `start`.
- The notification switches read from `user.getSubscriptionTypes()` instead of `notificationsPreference`.
- The version label checks `AppUtils.isDebugMode` instead of `isDevMode`. This matches `ProdDebugClickListener`, which flips the preference that `isDebugMode` reads and then restarts the app.

I'm also dropping `private` from `reportAppDialog`, probably so code outside the class can reach the dialog the help page shows. I'll check whether anything outside the class actually needs it.

Some behaviour must stay the same. The callback's comment explains that the request starts in `onDestroy`, so `onSuccess` and its siblings can run after the fragment has lost its context. They must keep checking for that before showing a toast, and the new request methods don't change that timing as far as this file is concerned. Before relying on the subscribe-style request, I still need to confirm it reports back through the callback the same way the old `start` did.

Tests should pin down several things:
- Opening the main page sets "Current page " to "Settings" through Crashlytics.
- Tapping a main-page entry puts the right layout under `fragmentSettingsKey` in the shared bundle.
- `clearState` leaves that bundle empty.
- The notification switches edit the list that comes from `getSubscriptionTypes`.
- The version text gets " DEV" appended exactly when `isDebugMode` returns true.